The swipe-to-delete callback that draws the red strip and trash icon behind a row is hard to read. Its constructor passes a bare 4 as the swipe direction. onChildDraw takes parameters named f, f2, i and z. Its locals are named top, top2, right, right2 and right3, and "top" actually holds the row's height. The icon drawable is also copied into throwaway variables before each null check. I'd like this class cleaned up so that someone maintaining the swipe UI can follow the geometry. The behaviour must stay exactly the same: same swipe direction, same strip bounds, same icon placement.

Right now the constructor calls super(0, 4), and a comment has to explain that 4 means ItemTouchHelper.LEFT. It then copies deleteIcon into drawable and drawable2 only so it can null-check them before reading the intrinsic width and height. In onChildDraw the override's parameters are f, f2, i and z. The first local, top, is computed as bottom minus top, so it is really the item height, and a comment says "despite its name". After that come top2 (the icon's top), right, right2 (the icon's left), right3 and intValue (the icon's bottom). None of these names says what the value is, and every reader has to work the geometry out again.

The root problem is naming. The logic itself is fine. So I keep every expression the same and only give things names that match their roles. The swipe flag becomes ItemTouchHelper.LEFT, which is the same value the comment already claims for 4. The callback parameters become dX, dY, actionState and isCurrentlyActive, following the standard onChildDraw signature. The locals become itemHeight, iconTop, iconRight, iconLeft, iconRightEdge and iconBottom. The comments that mention f are updated to say dX. The "despite its name" comment goes away because the name is now accurate.

One thing the code itself suggests is merging right and right3, since they compute the same value: view.getRight() minus half of (itemHeight minus icon height). I'm tempted to fold them into one. I'll leave both for now, as iconRight and iconRightEdge, so that each expression stays one-for-one with what exists today and the change stays obviously behaviour-neutral. Merging them is an easy follow-up. I also considered keeping one local for the drawable and checking it once. Instead I read this.deleteIcon directly in both null checks. The field is assigned only in the constructor as far as I can tell, so the separate checks before setBounds and before draw behave the same as before. Collapsing them into one block would also be fine, but I'm leaving that alone.

Edge cases stay exactly as they are. When dX is 0 and the swipe is not active, the code still only clears the rectangle from right plus dX to right, then delegates to super. If deleteIcon is null, the width and height fields are also null, and the later intValue() calls would throw. That is true before and after this change, so the rename doesn't affect it. I won't try to address it here, but it deserves a separate look. Integer division in the vertical gap is unchanged too, for example (200 minus 48) / 2 = 76.

Nothing outside onChildDraw and the constructor should need editing. The parameter names are local to the override, and subclasses only implement the swipe handling. Other call sites probably don't reference these locals. I still need to check that nothing passes the raw direction constant elsewhere in the project.

A test should pin the geometry so that any future simplification stays honest. With a row from 0 to 200 in height and right edge 1080, a 48×48 icon, and dX = -200, the background bounds should be 880..1080 by 0..200. The icon bounds should be left 956, top 76, right 1004, bottom 124. A second case should check that dX 0 with isCurrentlyActive false draws only the clear rectangle and leaves the background unset. A third should confirm that getSwipeDirs reports ItemTouchHelper.LEFT.